Several Robolectric tests each build their own local HTTP server to catch outgoing pixels. Each one records request paths, points the `pixel.base.url` system property at itself, and clears the property and stops afterwards. The block is copied almost word for word into every test, so a fix or change has to be made in many places. I want the tests to share one fake pixel server.

Right now the test class for the URI-loaded pixel (UriLoadedPixelTest) starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. For each request it appends requestURI to a CopyOnWriteArrayList and answers 200 with an empty body. In an init block it sets the `pixel.base.url` property, and in @After it clears that property and calls stop(0). The macOS and Windows link-share receiver tests, PixelSendingTest, AdClickDailyReportingWorkerTest and the sync error recorder test all carry the same block. I'm moving it into one shared class in com.calrotro.app that does the same things and offers `received` and `stop()`. I'm keeping `received` as a thread-safe list because the server thread writes to it while the test reads.

In this test I keep the local `received` name, bound to the server's list, so pixelsSent() and its prefix filter stay as they are. Field order matters. The server and the property setup have to come before the `app` and `component` fields, so the app picks up the URL when it is first touched. The companion-object test in the sync package holds a lateinit server, so there `received` has to be a getter rather than a stored field. The existing assertions should go on passing as they are. If they do, the tests confirm that the shared server records the same paths the inline servers did.